BackgroundTask has needless noise. Its run method copies the final taskType into a local variable before switching on it. The constructors also cast values that already have the right type, to Object or to int. This makes a small class harder to read. The wanted outcome is the same behaviour with less clutter, so maintainers can follow the two task types easily.

Right now run copies taskType into a local named currentTaskType, commented as "read the final value once", and then switches on that local. The comment itself calls taskType final, so reading the field directly in the switch head reads the same value, and the copy adds nothing. In the two constructors, download, downloadBlocks, fragment, permissions and grantResults are object references assigned to Object-typed fields, so the (Object) casts do nothing. requestCode is already an int going into the int field index, so (int) is also a no-op. Dropping all of these changes no behaviour.

I leave the switch arms and their explanatory comments as they are, including the note that index holds requestCode in one constructor and start in the other. I also leave the taskType values 0 and 1 alone, since named constants would be a wider change than this cleanup needs. No test should change. At most, a quick check that each constructor still sends run to the right branch confirms nothing shifted.